QA stream entries can live far past their intended one-minute lifetime. Each consumed frame pushes the expiry check back by a full 60 seconds, so under a steady stream of frames expiry never runs. Stale entries then pile up and stay visible. Expiry should fire on a regular cadence however often frames arrive.

Today, every time a frame is consumed, the handler calls MAIN.removeCallbacks(EXPIRY) and then reposts EXPIRY 60000 ms out if STORE is non-empty. Any frame arriving less than a minute after the previous one cancels the pending check. With continuous traffic, STORE.expire never runs and old entries never leave. The fix I want is a single pending check that frames do not reset. I'll add a volatile expiryPending flag. Frame handling posts EXPIRY only when the flag is clear and STORE is non-empty, and sets the flag when it does. EXPIRY clears the flag on entry and sets it again if it reschedules itself. I'm not using MAIN.hasCallbacks, because that needs a newer API level and a flag is simple.

The reset path that clears currentAccount already removes EXPIRY. It must also clear the flag, otherwise no later frame would ever schedule expiry again. A test should feed frames more often than every 60 s and check that expiry still runs. It should also check that after a reset, a new frame schedules expiry again.